When I open a rating that already has a reply, the detail screen still shows an empty reply box, as if nobody had answered. The stored reply should appear where the box is, the same way a reply I just sent does. Then people can see the existing answer and don't try to reply twice.

Right now RatingReplyFragment.showState decides between the input group and the reply text using only task.sentReply. That value only exists after a send in this session, so a reply already saved on the rating never shows up. The API entity and RatingMapper now carry the response into the rating, so RatingDetailFragment has it at hand when it adds the reply fragment. I want to pass it in through the fragment's arguments, using a chainable withStoredReply, rather than giving the presenter extra state. Arguments survive fragment recreation, and the presenter's sentReply keeps its meaning of "sent just now". The rule becomes: a freshly sent reply wins, and otherwise the stored one is used. An empty stored string counts as no reply, so the box stays open. A null reply also leaves the box open. The call site has to handle createRatingPresenter returning null, so it uses a safe call.

Tests should check two things. First, a rating with a stored reply ("Gracias" on r1) shows replyText and hides replyInputGroup. Second, replying to a rating that has no reply still saves the new reply and shows it. Because r1 now has a reply, that second test has to move to r4 and log in as bruno.